Several files import logging.Logger under aliases such as Logger2 or Logging, even though the plain name Logger clashes with nothing. This makes log call sites inconsistent and harder to search for. Every affected file should refer to the logger by its own name, Logger, with no change in behaviour.

In SetWeeeTakeBackFlagForBasketItemBlock the failure path imports logging.Logger as Logger2. It calls Logger2.e with the error and a message that includes the sku and the takeBack value. That call comes after the CancellationException check, which calls coroutineContext.ensureActive(). No other Logger import in this file needs the alias to avoid a clash, so dropping it only makes the code easier to read. The same pattern shows up in RemoveItemFromBasketBlock, the address mapper and repository, the chat reducer, and the invoice event handler. BasketRepositoryImpl uses a Logging alias instead, and I rename it the same way. Its calls use error(), not e(), and I leave that name alone.

This is a rename only. The message text and the cancellation handling stay exactly as they are. Before removing any alias I still need to check that nothing else in each file is also named Logger. No new test is needed; the existing tests should still pass, and the project should still compile.